After I deliver or cancel an online order from its detail screen, I come back to the online order list and the order is still sitting in the pending tab. The detail screen reports success, but the list does not refresh until I switch tabs or reopen it. The list should reload when an order is handled, so staff do not act on an order twice. The screen tests should check this round trip too.

The three success paths in OrderOnlineDetailAct (deliver, complete, cancel) call setResult(RESULT_OK) and finish. That result carries no Intent. OrderOnlineListAct probably reloads in onActivityResult only when data comes with the result, so it never refreshes. I could loosen the list so it reloads on any RESULT_OK. That check on data may matter for other callers of the list, though, and I would rather not change it blindly. The smaller fix is to have the detail screen return RESULT_OK with an empty new Intent() on each success. The failure branches keep the screen open and set no result, so they stay as they are. I'll note in the class comment why the empty Intent is there.

The test in OrderOnlineTest never caught this. Its open helper uses next(OrderOnlineDetailAct.class, list), which only starts the detail screen and never passes its result back to the list. I'll change open to keep the Intent the list asked for in a field. I'll start the detail activity from that Intent, and after the detail finishes I'll hand its result back to the list with the back helper.

After the delivery and after the cancellation, the test should wait until the pending list's adapter holds 2 rows. That proves the handled order left the tab. Because the list now really reloads, rows shift. The WeChat-paid order that the test opened at position 1 now sits at position 0, so that call to open has to change to match.